On the project list tab, scanning a worker's join link or a clock-in code does nothing useful. The scan button opens the scanner with the "唐吉e装" client type, but the result never reaches this tab. A worker who scans a join link from here should land on the screen for joining that team, with the enterprise name and id filled in. A clock-in code should open attendance. The same join link already works from elsewhere in the app, so it should behave the same way here.

The scan button on this fragment builds a ZxingConfig with the client type set to "唐吉e装" and calls startActivityForResult with request code 122. With a client type set, the scanner does not finish and hand back a result. It stays open and posts a code_my_event carrying the client type, the decoded text and the scanner activity. Nothing in this fragment subscribes to that event, so the scan goes nowhere. The fix is to add a main-thread @Subscribe handler for code_my_event, not to rely on onActivityResult. It filters on the same client type so scans started from other tabs are ignored. If the text contains "/constructor/worker/join/", I split once on that marker and pass the tail and the event's activity to the existing check_id. If it contains "/clock/", I pass the tail to whetherPunch. Using split with a limit of 2 keeps any later occurrence of the marker inside the id. I leave a note at the startActivityForResult call explaining where the answer now arrives.

While tracing the load path I found a second problem. In the initData response handling for status "1", mDatas.size() is read without a null check. A first answer that carries no project list leaves mDatas null, so that read probably crashes. I'll guard it with a null check and extend the comment to say why.

A test should host the fragment in a plain FragmentActivity and click home_fragment_multiple_project_scan. It should then feed the started scanner intent a join link through CaptureActivity.CODED_CONTENT. Finally it should wait for the next started activity and assert that it is Affiliated_Enterprises_Activity with name "李四" and eid "10002".